The test for job 19 covers only half of what a user does with a problem account. It checks that A can block B from B's profile menu, that B then appears in settings' blocked users, and that unblocking there removes B. It never checks that A can report B from the same menu. Reporting is the other main action in that menu. If the report dialog stopped opening, or the typed reason stopped being saved, nothing would catch it. The job test should cover reporting B with a reason before blocking, and confirm that exactly that report is stored.

Right now the test signs in as A and opens `ProfileActivity` on B. It waits for `getUserItem()` and `cvMenu`, opens the profile bottom sheet, and taps `btn_profile_bottomsheet_block`. It then goes to `SettingsActivity` and checks `blockList` and the `BlockedUsersSettingsFragment` list. Reporting appears nowhere, and the class comment describes only blocking. I want the report to come first in the same flow, because that matches the order a user would follow: report the account, then block it.

The flow is to tap `cvMenu`, wait for the bottom sheet's view, and tap the report entry. The entry I need has the id `btn_profile_bottomsheet_share_question`, which is an unclear name for a report action. I still need to confirm that this id really is the report button in the profile sheet and that I am not tapping a share action. The report dialog should then show up in the profile's child fragment manager under the tag "report_dialog", and I need to check that tag as well. Once its dialog is showing, I type "fake profile" into `R.id.inputField` and tap the `AlertDialog`'s positive button. For blocking I then open `cvMenu` again rather than reusing the old sheet, since the sheet has probably closed after the first tap.

For the check, I query the backend instead of looking for a toast or the dialog closing, because what matters is that the report is saved. A small helper queries the "Report" class for `toUser` equal to B and maps each result to its "reason". I wait until that list equals exactly `List.of("fake profile")`. Exact equality means the test fails if the reason is lost or changed, and also if a double tap or a retry writes two reports. The helper catches any exception and returns an empty list. `Jobs.waitFor` polls, so a failed query should just mean "not yet" rather than end the test early. The helper uses `stream().toList()`; that probably works in this test setup, but I should make sure it compiles here.

Other edits are small: imports for `EditText` and `ParseQuery`, and a class comment that now says A reports B and then blocks B. The block and unblock steps and their assertions stay as they are. The test should pin down three things: the report entry opens the report dialog, submitting a typed reason stores one Report for B with that reason, and blocking still works straight after a report.